When copying the bundled dist assets into the cache fails on first start (for example on a full disk), the app still records the current app version. The next start then treats the broken or missing cache as current and never copies again. A failed copy should leave the version unrecorded, so that a later start retries the copy instead of staying stuck on an incomplete cache.

In deleteOldCopyAssets a background thread deletes the old cache, calls WeexInstallHelper.copyAssetsToCache, then always calls saveLastVersion with the current version name before logging, printing the cache path and marking init complete. copyAssetsToCache catches the IOException from copyFilesFromAssets, prints the stack trace and returns void. The caller can't tell success from failure, so the version gets saved either way. I'll have copyAssetsToCache return a boolean, false in the catch and true otherwise, and save the version only when it returns true. Init still completes in both cases, so startup doesn't hang. That path matters because a start whose copy failed still uses the assets:// URL.

The other choice is to have the helper save the version itself, or to rethrow. A boolean keeps the helper free of version logic and needs no exception handling in the thread. Any other callers of copyAssetsToCache probably need a look, but ignoring a return value compiles fine. For the test, I'll put a plain file where the app's cache folder should go so that the copy fails. Start the app and check it loads from assets://. Wait for the cache-path print that comes just before init completes, then assert that getLastVersion is null.